In the privacy video grid, delete mode can remove the wrong video. A delete icon on a recycled row can act on the video that row showed before. Deleting two videos quickly, tapping the second before the first finishes, can send the wrong id or drop the wrong entry from the list. Rows with no title or no thumbnail can also keep the text or image of whatever they showed earlier. Each delete tap should remove exactly the video it sits on, whatever the grid does in between, and each row should show only its own data.

Today getView in PrivacyGvAdapter sets the title only when getVideoName() is non-null. It loads the thumbnail through GlideUtils only when getScreenUrl() is non-empty. A recycled convertView therefore keeps the old title or the old image whenever that field is missing. ivDelete gets its click listener only inside the ivLogo long-click listener. That handler is bound to whatever row was long-pressed, and it reads mList.get(position) with the position captured at bind time. That happens both when it builds the request (videoId) and again in the success callback (mList.remove(position)).

There are two causes. First, in delete mode every row's rlAlpha and ivDelete are made visible straight from isShowDelete. But a recycled row that was never long-pressed in its current binding still carries the delete listener from the row it showed before. Tapping it deletes that earlier video. Second, remove(position) runs after an asynchronous response. If two deletes are in flight, the first removal shifts the list, and the second callback removes whatever now sits at its old index. That is the neighbour, not the video it asked the server to delete.

For the stale listener, I could keep a separate ivDelete listener set on every bind. But the long-press handler already holds the whole reveal-and-arm logic. So I pull it into a local View.OnLongClickListener, set it on ivLogo, and call it directly when isShowDelete is true. Every bind in delete mode then arms the icon for the current row, the same way a long press does. For the index problem, I take the item object once, when the delete is tapped. I use item.getVideoId() for the request and mList.remove(item) in the callback, so the removal hits the tapped object wherever it sits by then. I remove by object and don't look up a fresh index, because the object reference is already in hand. I'm assuming the list holds each entry as its own object; a quick check of how the list is filled would confirm that.

For the leftovers, a null name sets the title to the empty string. An empty screenUrl calls Glide.clear on ivLogo, which cancels any pending load and drops the old image. That needs the Glide import. ProductionGvAdapter and CollectGvAdapter have the same structure and get the same treatment. CollectGvAdapter's comments that describe position capture need rewording to match.

A test should put a grid into delete mode, long-press and delete row 0, then row 1 before the first response arrives. It should wait until the count drops by two. Then it should check that the adapter's remaining items match, in order, the server's remaining list by videoId. That pins both the request id and the removed entry. A row bound with a null name or an empty screenUrl should be checked too, so it shows no leftover title or image.